NewUserAdLoadedCallback still relies on a custom single-argument callback interface and on the old user-info type for the fast-ad config. Related callbacks now use standard Kotlin function types and the UserDataResponse config type, so this one no longer fits them. Its callback types should match the rest of the code so everything lines up and stays simple to follow.

NewUserAdLoadedCallback implements Callback4 taking a UserInfo2.FastAdConfig?. It also holds an optional Callback4<Boolean, Unit> to report whether the ad was shown. The neighbouring callbacks have moved to Function1: GuideTestCallback, which now takes UserDataResponse.FastAdConfig?, and NewUserTipCallback and the data-center request callback, which take Boolean. That means whatever calls this class probably passes plain lambdas or Function1 values now, and the old types will not line up. I want the supertype, the showAdCallback field and constructor parameter, and the invoke signature all switched to Function1 and UserDataResponse.FastAdConfig. I also want the unused Callback4 import dropped.

The body reads config?.firstAdMinEcpm and falls back to 0.0. I'm assuming the UserDataResponse config exposes the same firstAdMinEcpm field. That needs checking, along with any other fields the body reads further down. I won't add a wrapper or adapter around Callback4, because that would keep the two styles of callback alive side by side. Call sites in DramaMainPresenter, or wherever this class is built, probably need a look too. A test should check that a null config falls back to a minimum eCPM of 0.0. It should also check that a null showAdCallback does not break the flow.